The measure status binding does not compile against the androidx data binding library. It calls base-class members under short names that the library does not have, takes a component type that does not exist, runs code before its super constructor call, and refers to views by names the generated base binding does not use. The adapter imports also point at packages that no longer exist. It needs to build and work as a normal data binding for the measure screen, with the same dirty-bit behaviour. Callers must also be able to invalidate it fully and force a complete rebind.

Right now MeasureStatusBinding extends FragmentBodyTemperatureDetectBinding, but it talks to ViewDataBinding through names that are unclear and don't exist in the library. It maps views with m(), registers observable fields with x(), unboxes with r(), schedules a rebind with q(), and overrides f(), j(), n() and onItemChanged(BindingAdapterItem). The constructor takes androidx.databinding.e_2. It also assigns the mapped bindings array to a local before calling super(...), and Java does not allow that. The bodies are fine. The icon, value, status, state and progress fields each get their slot and dirty mask. The problem is that none of it links against the real API.

The fix is to map each call to the library member it stands for. m becomes mapBindings(component, view, 7, null, sViewsWithIds). x becomes updateRegistration, r becomes safeUnbox, and q becomes requestRebind. The overrides become executeBindings, hasPendingBindings and onFieldChange. onFieldChange takes localFieldId, then the Object, then fieldId, so its parameter order has to change as well as its name. onItemChanged becomes setVariable(int, Object), and it keeps returning false as it does now. The component type becomes DataBindingComponent.

I can't compute the bindings array before super, so I'm splitting the constructor. The public constructor delegates with this(...), passing the mapBindings result. A private constructor takes the array and calls super with the indexed views. I thought about making a static helper that maps and returns each view, but that would map the layout once per argument. Delegation maps it once and matches how the other bindings are being fixed. The view count stays 7, so index 6 for the title bar is covered.

Field names must match what the generated base class declares. progressBar becomes circleProgressBar, iconLeft becomes ivDown, and iconRight becomes ivUp. valueText becomes tvTemperatureUnit, statusText becomes tvTemperatureTips, and viewModel becomes mViewModel. The pairing has to stay exact. The progress visibility, the left-icon visibility under notMeasuring, and the status-text visibility still sit under 0x68. The image resource goes to ivUp under 0x61, the value string to tvTemperatureUnit under 0x62, and the status string to tvTemperatureTips under 0x64. If I swap the two text views, the value and status strings land on the wrong views. The imports also move: ViewBindings to app.util and TextBindingAdapter to databinding.text. I'm renaming setProgress to bindProgress to match the adapter there, and I still need to confirm that it takes a CircleProgressBar and an int. I should also check whether the BindingAdapterItem import is still used once onItemChanged is gone.

The library requires invalidateAll, and this class doesn't provide it. I'll add it to set dirtyFlags to 64 and call requestRebind, the same as the constructor. Bit 0x40 is in every mask, so a full invalidation rewrites every view. setViewModel keeps OR-ing in 0x20 and calling notifyPropertyChanged(4), and now it ends with requestRebind. The comments inside still mention f() and n(), so I'll update them where I touch them. The other bindings in this module need the same renames and constructor split, and the rest of the package needs a look too.

For tests, I want a binding inflated with a MeasureViewModel. After executePendingBindings, the progress bar, ivDown and the tips text should show or hide according to whether state is zero. The progress bar should show the unboxed progress value, and a null field should read as 0. Changing each observable field should dirty only its own bit and update only the views its bit drives. After invalidateAll, hasPendingBindings should report true. Swapping the view model should re-read all five fields.